The contact data cache no longer builds against the reorganized packages. The settings class and the contact link type now live in a shared common package, and the address formatter lives in a labels package. Several members it relies on were renamed: the extra user codes on the settings, the phone template setting, the updater's signal query, the contact module's refresh call and the address formatting helper. The cache must compile and behave as before: keep the same cache entries strongly held, push loaded contacts to the panel in the same batches, and build address text the same way.

ContactDataCache still imports AddressFormat from the formats package, and ContactLink and ContactSettings from the shared package. Those types now sit in labels and common, so the imports fail first. Past the imports, the class reads members that no longer exist under those names. When it rebuilds cacheEntries, it marks a SoftValueRef as held (the gce flag) if the entry matches the global pool's user code, or either of two extra user codes on the settings. A code of zero means "not set" and is skipped. It also passes settings.nodeDisplayMode into addNodesForGroup, gates batch delivery on state.updater.signal(), hands batches to contactModule.refresh(...), and builds addresses with AddressFormat.create(...).

The new ContactSettings in common exposes extraUserCode1, extraUserCode2 and defaultPhoneTemplate. It has no primaryUserCode, secondaryUserCode or nodeDisplayMode. My fix is to follow the new names and leave the logic alone. The gce expression keeps its shape: global user code, or extraUserCode1 when it is non-zero and matches, or extraUserCode2 when it is non-zero and matches. I could wrap the three checks in a helper on the settings, but nothing in this class asks for that.

Mapping nodeDisplayMode to defaultPhoneTemplate is the step I trust least. It relies on the int that addNodesForGroup expects in that slot being the phone template value. I still need to check the signature and how the value is used inside it. The same goes for the updater. The old signal() may have had side effects, such as consuming the signal, while isSignaled() reads like a pure query. I need to confirm that the renamed method keeps the semantics the batching loop depends on. Otherwise a batch could be delivered twice or never.

The batching rules themselves stay unchanged. batchSize becomes 1000 once state.count passes 1000. A batch goes out only when count is a multiple of batchSize and the updater is signaled. The copied sublist runs from lastSent to count, and the "first batch" flag is lastSent == 0. The only change there is the call name, refreshPanel. For ContactData, AddressFormat.format takes the same addressFormat, groupId and the trimmed sortOrder. I need to confirm it returns the same type create did. Other files in the module are moving to common.ContactSettings and labels.AddressFormat at the same time. Any remaining callers of the old names probably need the same treatment.

A test should pin down the gce flag for four cases: an entry matching only the global user, only extraUserCode1, only extraUserCode2, and none of them. It should also confirm that a zero extra code never matches. It should check that refreshPanel gets the expected sublists, with the first-batch flag set only once, when counts cross the batch boundaries. Finally, it should check that the formatted address in a ContactData built from fixed inputs matches what the old helper produced.